The preference helpers in UserUtils open the "config" preferences file with a bare 0 as the mode. The toast calls in AlexUtils.T and AlexHttpUtils.addGouwuche pass a bare 0 as the duration. Readers have to know, or trust a comment, that these numbers mean private mode and a short toast, and lint tools flag the raw values. I want every one of these calls to state its intent through the framework's named values. The preferences file, the keys, what is stored and how long toasts show must all stay exactly as they are today.

Every helper in UserUtils calls getSharedPreferences("config", 0). That covers isLogin, getUserId, isFirstStartApp, getSEditor, getUserInfo, the name, phone and location getters and updaters, getAddress and setAddress, setDataInt and getDataInt, and the price helpers. The comment above isLogin explains that mode 0 is MODE_PRIVATE, and that is the only place a reader learns what the number means. AlexUtils.T and the not-logged-in branch of AlexHttpUtils.addGouwuche pass 0 to Toast.makeText as well. The comment on T explains that 0 equals Toast.LENGTH_SHORT.

The problem is readability, not behaviour. A literal 0 in a mode or duration slot forces the reader to remember the framework's numbering. Static analysis also complains about it, because these parameters are meant to take the named constants. The explanatory comments are a workaround for that. Once the constants are spelled out, the comments describe nothing the code doesn't already say, so I trim them to their useful part. "Every method here uses the same config preferences file" and "Shows content as a short toast" stay.

The fix is to pass Context.MODE_PRIVATE in each getSharedPreferences call in UserUtils, and Toast.LENGTH_SHORT in the two Toast.makeText calls. The code also suggests a broader cleanup. The "config" name is repeated in every method, and most of them build the same SharedPreferences instance. That invites a single private accessor or a named constant for the file name. I'm holding back on it. The goal here is to replace magic numbers without changing behaviour, and folding the calls together would make the change harder to review. The method bodies and their quirks stay as they are.

For edge cases, both named constants are equal to the literals they replace. So the preferences file is opened in the same mode, under the same name, and existing stored data is read exactly as before. Nothing about the keys or defaults changes. isFirstStartApp still defaults to true, getDataInt to 0, and the string getters to null. updataPrice still does its BigDecimal subtraction on whatever is stored under "usedBalance". Toasts still show for the short duration. Because nothing migrates, installed apps need no upgrade handling.

As far as other work goes, I convert every occurrence in UserUtils so the class reads consistently, and I convert the two toast call sites in AlexUtils and AlexHttpUtils as part of the same cleanup. Other getSharedPreferences or Toast.makeText calls elsewhere in the project may still pass raw numbers. I'll search for them before finishing, so that any that remain are either converted or left out on purpose.

A test should pin down that behaviour is unchanged. Values written through one helper must come back through its paired reader on the same "config" file. For example, updataUserName followed by getUserName should return the name. setDataInt followed by getDataInt should return the int, and getDataInt should return 0 for an absent key. setAddress followed by getAddress should return the concatenated address and city. setPrice followed by getPrice should return the string unchanged, and updataPrice should leave the difference as plain decimal text. A test should also confirm that data written before this change is still readable after it. For toasts, a shadowed Toast should report the short duration.